On the web-mode calibration page (网页模式), tapping the switch only swaps the on/off icons. The URL input row stays hidden, so after switching from map to web you cannot enter the address without reopening the page. The row should appear when web mode is chosen and hide again when it is switched off.

The click listener on rlSwitch toggles only ivOpen and ivClose, and its comment says the URL row keeps its visibility until the fragment is rebuilt. The comment I'm writing says initData already shows llDisplay in web mode only. So the live toggle disagrees with how the page first loads. Starting in map mode, a tap to web leaves the address field hidden even though saving stores the switch and the address together.

The smallest fix is to set llDisplay's visibility inside the same branches. It goes to GONE when the open icon is hidden and to VISIBLE when it is shown, which matches initData. Saving should still happen only on save, so the listener stays free of persistence. I also need to update the comment.

The test should check that ll_displayFragment starts GONE on a fresh CalibrationActivity and is VISIBLE after one click on rl_switch_display_fragment, before the empty-URL save path runs.